The job tests find the bottom-menu items on home and on the menu screen in several different ways. Some match the exact title only, some walk the first row, and cart lookups handle "Cart (n)" ad hoc. This is fragile and inconsistent. Every test should locate a bottom-menu item the same way, whether or not a count follows the title, and fail clearly when the item is missing.

In this location test, both store jobs tap the Location item by calling MenuJobsTest.viewWithText on home's bottomMenuLayout with the exact title string. There is no null check, so a missing item only shows up later, inside tap, as an unclear failure. Other tests in the project do the same lookup in their own ways. AccountJobsTest has its own menuItem, CartJobsTest walks the first row of the layout with startsWith, and the menu screen's cart tap tries the exact title and then title plus " (1)". I want one MenuJobsTest helper that takes the activity and a title resource. It should match the title either exactly or followed by a count in parentheses, and assert not-null with a message that names the item.

Matching with a quoted-title pattern that allows an optional " (digits)" suffix is better than startsWith. A prefix match could hit a different item whose title begins the same way, and it would accept any suffix at all. Quoting keeps characters in translated titles from being read as regex. The existing string-based viewWithText should stay as it is, delegating to a predicate overload, so that callers outside the bottom menu don't change. Here I only swap the two Location taps. The cart, menu and search lookups and the AccountJobsTest helper move to the shared one as well. The first test should still check that the tap starts LocationActivity.